Video steps in a workflow don't work. When the workflow screen reaches a step whose content is a video, the video page has no surface to draw on. It crashes the first time it is resumed, because it tries to release a player that was never created. Even past that, nothing asks for the step's video to be loaded. The player setup also relies on ExoPlayer calls that the library version we build against no longer offers. A video step should open, load the current step's video, show and play it, and keep working across pause and resume.

Right now `VideoPlayerFragment` has no `onCreateView`, so it never produces a view. `onResume` calls `exoplayer.release()` on a `lateinit` property before anything has been assigned, which throws on the very first resume. It then builds the player with `ExoPlayerFactory.newSimpleInstance(context)`. `onStop` clears `videoListener` and `audioListener` and calls `removeListener(null)`, which are calls of the older ExoPlayer API. No call requests the media, so `prepare` in the media-source path probably never runs with a real URI. The media source is also built from a nullable `context`.

I'll have the fragment create a `PlayerView` as its root view, which keeps it self-contained: the workflow screen just drops it into its container. On each resume I release the previous player only if `::exoplayer.isInitialized`. I build the new one with `SimpleExoPlayer.Builder(requireContext()).build()` and attach it to the view with a safe cast to `PlayerView`. I keep building a fresh player per resume rather than reusing one, because the existing comments depend on that: each instance gets its own `PlayerEventListener`, and observers are attached only once the player exists. After `setObservers()`, I ask `videoPlayerViewModel.loadVideo` for the current step. It needs the context, `currentWorkflowId`, `currentWorkflowRevisionId` and the step id. The workflow list now sets those two ids when a workflow is entered. If `currentStep` is null there is nothing to load, so I skip the call rather than fail.

In `onStop` I drop the listener-nulling calls and keep removing the `vpEvent` observers before `release()`. Releasing the player is enough to stop it delivering events, and those setters belong to the old API. I switch the data source factory and user agent to `requireContext()`, so a missing context fails loudly instead of passing null. The surrounding workflow screen changes as well, so it creates this fragment for `ContentType.VIDEO` steps.

A test should pin down four things. The first resume must not throw. After resume, the fragment's `PlayerView` must hold the current player. `loadVideo` must be called with the workflow id, revision id and step id of the current step. A stop followed by a resume must release the old player and bind a new one. When there is no current step, resume should still succeed without loading anything.